The exam screen's calculator needs to handle decimal points sensibly. An operand that is only a point should count as zero, so taking its square root gives 0 and nothing breaks. A second point typed into the same number should be ignored. After "5", "+", ".", ".", "3" the display should read "5+.3", and "=" should give "5.3". The fraction result of "1÷4+1" must still show as 1.25.

The existing calculator check in ObjectiveExamTest opens the dialog from the calculator_menu item, walks the grid_layout children, and clicks each button whose text matches the next key. It then reads lower_textview once and expects "1.25". That works for a single sequence, but I now want to check several short sequences in a row. So I'll move the click loop into a small static helper, press, which takes the keys and returns the display text. Each call looks up the latest dialog again, so it always acts on the calculator that is open. Sequences begin with "C" so they don't depend on earlier input, except the final lone "=", which deliberately evaluates the expression left by the call before it.

The cases to pin down are the decimal-point edges. "5", "+", ".", "√" should read "5+0", because a bare point is an operand of zero and its square root is zero, not an error or leftover text. "5", "+", ".", ".", "3" should read "5+.3", since the second point in one number is refused. Evaluating that gives "5.3", which shows a leading point is read as a fraction. The existing "1.25" assertion stays, with its comment. The calculator's key handling probably needs fixing to meet these cases, and I still need to look at how it builds and parses the current operand.